Several topic titles appear more than once in the Engineering Physics list, for example "Kinematics", "Acceleration", "Polarization", "Electric Current", and "Total Internal Reflection", which appears three times. Each copy is meant to open its own page. Today, tapping any copy of a repeated title opens every page that carries that title, one on top of another, and every copy of the title behaves the same way. The nth row with a given title should open only the nth page for that title, so each tap starts exactly one page and the reader reaches the section they picked.

The click handler in `EngineeringPhysicsActivity` decides what to open from `selectedTitle`, the label of the tapped row, which is probably read from the list at the clicked position. It is a long run of separate `if` blocks, not an `else if` chain, so every block runs on each click. Each matching block builds a `DetailActivity` intent with the position as "id", sets the other extras, and calls `startActivity`. For most titles that is fine, because only one block matches.

Some titles have two blocks, and "Total Internal Reflection" has three, each pointing at a different page. The ep2 comment about pages being numbered again from 1 suggests these are real, distinct pages that share a heading. Because the blocks test only the title, one tap fires all of them. The user gets two or three detail screens stacked on each other. Every row with that title produces the same stack, so no row leads to "its" page alone.

The blocks need a way to tell the copies apart. The simplest measure that still keys off the label is how many rows above the tapped one show the same title. I'll add a helper, `sameTitleRowsBefore(position)`. It walks `listView` from index 0 up to, but not including, the tapped position and counts the items whose `toString()` equals `selectedTitle`. The first block for a title then also requires a count of 0, the second a count of 1, and the third "Total Internal Reflection" block a count of 2. `MechanicalChartsTablesActivity` is getting the same kind of fix for its one duplicated label, as a yes/no check for an earlier matching row. Here I need a count because one title occurs three times. Titles that appear only once keep their current tests.

The code suggests two other fixes, and I'm rejecting both. Turning the chain into `else if` would stop the stacking, but every copy would then open only the first page, and the later pages would become unreachable. Testing raw position numbers would tie each page to a fixed slot. That breaks the label-driven approach the handlers use and would go wrong as soon as rows are reordered or the list changes. Counting earlier matching rows keeps the choice tied to the label and its order of appearance.

A few edge cases follow from this. The count is taken over whatever `listView` currently holds. If the list can be filtered so that an earlier copy is hidden, a later copy would count as 0 and open the first page, so I should check whether this list is ever filtered. The loop calls `toString()` on every item above the tap, which assumes no row is null. That probably holds for a string adapter, but it is worth confirming. The scan is linear in the position, which is negligible for a list this size. The intent extras stay as they are in each block; only the conditions gain the extra check.

A test should tap each copy of every duplicated title and assert that exactly one `DetailActivity` starts. It should also check that the first copy gets the first block's page, the second copy the second block's, and, for "Total Internal Reflection", that the third copy gets the third. A check that single-occurrence titles still open exactly one page would catch a condition attached to the wrong block.